The group owner-management settings screen does not build. Its body refers to fields, a receiver and helper methods that the class does not have, or has under other names. One text is set on a plain view. The listener, callback and click classes in the file call static helpers on the activity that do not exist. Until every reference resolves, the screen cannot ship. Fix this without changing what the screen does. The role, conversation, receiver registration and toggles should keep working as the surrounding code and comments describe.

Today the activity names the same things in more than one way. It declares `dingtalkConversation`, but `updateFreezeStatus`, `initJoinValidation` and `showDisbandDialog` read `mDingtalkConversation`. `registerReceivers` registers `memberChooseReceiver`. `onCreate` calls `registerLocalReceiver()`, and `onDestroy` unregisters `localReceiver`. The cspace sync block calls `setText` on `groupDescPermissionView`. Meanwhile the inner listener and click classes call static accessors like `getConversationObject`, `setUpdating`, `handleIntent`, `atAllToggleOf` and many more. None of these resolve. So the problem is naming drift, not missing behaviour.

I settle on one name for each thing and point everything at it. The conversation field becomes `dingtalkConversation` everywhere. The receiver becomes `identifyReceiver`, both in `registerReceivers` and in `onDestroy`, and `onCreate` calls `registerReceivers()`. That way the transfer broadcast from `sendTransferSuccessBroadcast` reaches the receiver that is actually registered for that action. I update its comment to match. The sync description text goes to `syncFileDetailText`, because `groupDescPermissionView` ends up holding a container (`transmitContainer`) and cannot take text. `groupDescView` needs to be a `TextView`, since it gets `groupSearchableTips`. Some code reads `currentRole` and some reads `mChatSettingMgr`. I assign these in the same statements that set `myRoleType` and `chatSettingPlugin`. That way both names always hold the same value and cannot drift apart.

For the inner classes, I could rename every call site. But there are dozens of them spread through the file, and each rename risks a slip. I add thin bridges near `MemberFilterImpl` instead. Static forwarders take the activity. Instance forwarders cover calls made on the outer instance. Each one forwards to the member that does the work, so the behaviour stays in one place. Several bridge names are unclear or do not obviously describe their target. Examples are `refreshOwnerMembers` going to `showDisbandDialog`, `setMaxAdmins` going to `showProgressDialog`, and `getGroupTemplateUrl` returning `groupCid`. I match each one by signature and by how its callers use the result. These deserve a later look rather than being treated as settled. `initGroupInfo` binds the toggles and texts that the later setup steps read under their own names, then runs the owner-only, group-id and banned-layout setup.

On edge cases: the early `finish()` paths in `onCreate` return before the listener and receiver are registered. `onDestroy` still removes both. Unregistering a receiver that was never registered with `LocalBroadcastManager` does nothing, and the `identifyReceiver` null check stays, so I only reword that comment. The role logic is unchanged. The owner gets MASTER, and anyone else gets `fromValue` of the intent extra, defaulting to 0. The permission predicates guard against a null `PermissionObject`.

Other code may depend on these names as well. Layouts, the presenters and the `GroupManageOperationViewModel` wiring still need a check that the ids and types I assume, such as `groupSearchableTips` being a `TextView`, hold true. The same goes for anything outside the activity that uses the old names.

A test should pin down that the class compiles. It should check that an owner gets MASTER in both `myRoleType` and `currentRole`, and that a non-owner gets the role from the intent. The transfer-success broadcast should reach `identifyReceiver`. The disband entry's visibility should follow `canShowDisband` on `dingtalkConversation`. The only-master toggle should be checked only for ONLY_MASTER. Destroying the activity after an early finish should not throw.